The VPD property adapters contain leftovers that make them harder to read and maintain. The enumeration adapter casts an `EnumerationProperty` to its own type before using it. Every adapter's comparison logic switches on bare integers such as 0, 1 and 6, so a reader has to consult a comment or the model to learn which comparator each number stands for. Some javadoc `@see` references are stale or incomplete. I want this cleaned up so the comparison branches say which comparator they handle and the code has no redundant casts. Behaviour must stay exactly as it is today.

In the enumeration adapter, both the value-creation method and `getDefaultValue(EnumerationProperty prop)` already take a parameter typed as `EnumerationProperty`. They still assign it to a local `enumProp` through a cast to that same type. The cast can never fail and only adds noise, so I can call `getDefaultValue()` and `getType()` on the parameter directly. The fallback is unchanged: use the default literal's text if there is one, otherwise the first literal's `getLiteral()`, and use an empty string if the result is null.

The comparison switch works on `comparator.getValue()` with `case 0` and `case 1`. I could add a comment, but the string adapter shows how comments drift. Its comment lists "0 equal, 1 not equal, 6 contains…", and nothing ties that list to the model. The EMF-generated `EComparator` enum already exposes int constants such as `EQUALS_VALUE` and `NOT_EQUALS_VALUE`. Those constants are compile-time, so they are legal as case labels and keep the switch on an int. I would rather use them than switch on the enum literal itself, because that keeps the change mechanical. I still need to confirm that `EQUALS_VALUE` is 0 and `NOT_EQUALS_VALUE` is 1 so that the mapping holds. The `default` branch stays as it is.

The same pattern exists in the boolean, integer, float and string adapters, so I'll change them together for consistency. The numeric adapters also need the greater-than and less-than constants, and the string adapter needs contains, starts-with and ends-with. The getDisplayValue javadoc `@see` in the enumeration adapter gets the missing `CapellaElement` parameter. Tests should check that equals and not-equals give the same results as before for a matching value, a differing value and a null value, and that `getDefaultValue` falls back to the first literal when no default is set.